The hospital list screen in this fragment misbehaves in three ways. When a request fails, the overlay switches to its error state, but the loading dialog and the pull-to-refresh spinner keep running. Each pull-up to load more skips a page, so some hospitals never appear. And after leaving the screen for anything other than the detail view and coming back, the overlay is stuck in its loading state even though the list is already loaded. The list should page through every page in order, stop its spinners on failure, and look the same after a return as before leaving.

In the request callback that sets rlLoading visible, rlLoading0 gone and rlLoading60 visible (probably the failure path), nothing dismisses the loading dialog or ends the pull-to-refresh. So a failed request leaves both spinning. I'll call hidenLoadingDialog() and refreshView.onRefreshComplete() there as well. On the success path, after adding items and calling adapter.notifyDataSetChanged(), the code increments pageIndex. The pull-up handler, as the existing comment says, also advances the index before requesting. Two increments per page means every pull-up skips one. The pull-up side is where the intent lives, so I'll drop the increment after a successful page and leave a comment that pull-up owns advancing. That pull-up handler is the only other place pageIndex changes still needs a look, to be sure nothing else leans on the old double step.

onPause, whenever isGotoNext is false, forces the overlay into its loading look: rlLoading and rlLoading0 visible, rlLoading60 gone. Nothing undoes that on return, so a screen that was already showing its list or its error state comes back covered. I'd rather not just delete the reset, since it was done on purpose and may matter if a request is still in flight. Instead, before the reset, I'll save the three visibilities in pausedLoadingVisibility. In a new onResume I'll put them back only if the overlay still has exactly the state the pause set. If a request callback changed it while the screen was away, that newer state wins. The field is cleared afterwards either way, and a pause that goes to the detail screen never saves anything, so onResume does nothing then.

A test should check that successive pull-ups request consecutive page indices. It should check that a failed request hides the dialog and completes the refresh. It should check that pause then resume restores the prior overlay, and that resume keeps a state a callback set during the pause.